The "Ultra Keyboard Dictionary" notification never stays visible. It is cancelled right after it is posted, so users never see the message. Even if it were shown, tapping it would not reliably open the dictionary management screen. The notification should stay until tapped, and tapping it should open ManageDictionariesActivity.

Right now the method builds a Notification with FLAG_AUTO_CANCEL and a PendingIntent aimed at ManageDictionariesActivity. It calls notificationManager.notify(1, notification) and then immediately calls cancel(1), which pulls the notification down before anyone can see it. Dropping that cancel is the main fix. FLAG_AUTO_CANCEL already dismisses the notification when the user taps it, so nothing else needs to clear it.

The second problem is the PendingIntent. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the fourth argument of PendingIntent.getActivity, and that slot takes PendingIntent flags, not Intent flags. So the activity launch flag never reaches the Intent. I'll add it to the Intent with addFlags and pass 0 as the PendingIntent flags. NEW_TASK matters because this.context is probably not an Activity.

Two things to check after the change: the notification stays visible after notify, and tapping it starts ManageDictionariesActivity and clears the notification.